The first screen of the set-payment-password flow no longer fits the shared base activity and the shared HTTP library that the other payment-password screens now use, so it needs to follow the same conventions as its siblings. It also loses context when moving on: the confirm screen reads values such as the set/reset type from its extras, but this screen forwards only the entered password. The confirm screen should receive everything this screen was started with, plus the password.

This activity overrides the base class hooks setupViews, bindListeners, handleMessage and onSuccessResponse, reports errors as PayException, and navigates with ActivityNavigator.navigate. The sibling screens (the confirm screen, the find-password screens) are moving to initView, initListener, processMessage, onResponse/onErrorResponse with HttpError, setBackListener, and ActivityLauncher.startActivityWithExtra. So I rename each override and swap the imports to match. The bodies stay as they are, including the empty response and message handlers, since this screen makes no requests of its own.

The behavioural issue is in onInputFinished. It builds a fresh Bundle holding only "payPwd". RegisterPayConfirmActivity, though, reads extras.getString("setPayPwdType") next to "payPwd" and uses setPwdType to tell setting apart from resetting, so that value never arrives. I could copy known keys one by one, but the confirm screen probably depends on more than one incoming value, and the find-password screen already passes its whole extras onward. Reusing extras and adding "payPwd" to it keeps the flow consistent and needs no key list. The trade-off is that this screen's own extras get changed. If the user comes back and types again, "payPwd" is just replaced, which is fine. Whether extras can ever be null when this activity starts still needs a look in the base class, because a fresh Bundle hid that case.

The "registerHandler" tag passed to the launcher stays the same. A test should check that after a six-digit entry the confirm activity is started with "payPwd" equal to the input and with "setPayPwdType" carried over from this screen's launch intent. It should also check that a second entry overwrites "payPwd" rather than keeping the first one.